The per-hue score in Helper only comes out right when the saturation step is 0.1, because the step count is fixed into the formula. If the certainty levels change, the first step no longer scores 100. The score should follow whatever step is set. Helper should also hook into ColorBlindView through listener properties, not setter calls.

Today successPercentageEachHue is computed as (minRange - (saturation - levels)) * 10 * (100 * (levels / minRange)). The literal 10 is really 1 / levels for a step of 0.1. With that step and five levels it gives 200 * (0.6 - saturation): 100 at 0.1, 80 at 0.2, 20 at 0.5. Any other step makes the factors stop cancelling, so the top score drifts away from 100. I'll replace the 10 with 1 / levels so the score is 100 at the first step and drops by one step's share per step after it, and I'll reword the comment to say so. This relies on levels never being zero, which I believe holds but should confirm. The forced zero for a wrong or unsure answer at the highest saturation stays as it is.

Separately, ColorBlindView probably now exposes onPreDrawListener and onTouchListener as properties, so init assigns them instead of calling setters. DrawingPage assigns Helper's listeners the same way. Tests should pin the 100/80/20 values for step 0.1 and 100 at the first step for a different step.